The BLE handshake still sends its server requests through DeviceApiHelper: the binding check (device id, key, token and secret) and the serial-number request (device id, model, MAC and key). Other code, such as the product cache, already goes through MiioApiHelper. The handshake should use that same helper, so that all device server calls go through one place.

Handshaker has two network calls. checkBinding calls bindDevice and reports the server's answer to the device. fetchSerial looks up the model for pid in ProductCache and calls applyDeviceSN. Both subscribe to the result and keep the handle in subscription. ProductCache already uses MiioApiHelper.getRawString, so this class is the odd one out. I will import app.bridge.MiioApiHelper in place of app.sdk.device.core.DeviceApiHelper and change just the receiver of the two calls. The arguments, the Consumer callbacks and the subscription handling stay as they are. I don't plan to wrap the calls or keep a thin adapter, because a straight swap keeps the handshake logic easy to read.

Before I do, I need to confirm that MiioApiHelper really has bindDevice and applyDeviceSN. They must take the same argument order and return the same CommonResult<Boolean> and CommonResult<DeviceModel.ApplyDeviceSN>, or the consumers will not compile. I should also check the threading. ProductCache puts subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) around its call itself. If the helper adds no schedulers of its own, these consumers may now run on another thread, so that still needs a look. Probably other callers of DeviceApiHelper need the same change, and I should search for them. A test should pin down that a bind verdict and an SN reply still reach the device unchanged.